The state base class keeps its service-start thread both in a per-instance field and in a static map shared across states, keyed by DKC. The per-instance copy is redundant and can mislead readers about which reference is authoritative. The shared per-DKC tracking should be the only record.

Right now DKCServiceStateBase has a private instance field startThread. The method that launches the service assigns a new anonymous Thread to it. Alongside that there is the static START_THREADS ConcurrentHashMap, documented as the per-DKC start thread shared between State instances. Because state objects change while a DKC is starting, an instance field on one state is the wrong place to track the thread. It also invites code that checks or joins a stale reference instead of the shared map.

I'll drop the field and make startThread a local variable inside the start method. The rest of that method probably still uses the local, for example to put it into START_THREADS and start it, so nothing else in the method needs to change. Before removing the field I still need to search the class and its subclasses for other reads of startThread, because it is private and any remaining use would fail to compile. Behaviour should not change. A test only needs to confirm that starting a DKC still records its thread in the shared map.